The notification folio items are updated on a background io thread while the main thread also reads the same lists. This can give inconsistent reads or crashes from concurrent access. The item update should run on the main thread, in step with the code that reads the lists.

Right now getObservableUpdateItems starts from Observable.just(0) and calls observeOn(Schedulers.io()) before the map that invokes updateFolioItems. So the list mutation and view preparation happen on an io thread. The main thread reads those same lists, and nothing visible orders the two sides, so the lists can be read half-updated. I considered adding synchronization around the lists, but that spreads locking into every reader. Moving the work onto the thread that already reads the lists removes the race more simply. I'll switch to observeOn(AndroidSchedulers.mainThread()), drop the now-unused Schedulers import, and update the javadoc on updateFolioItems. The early-return path (null list or fewer than three items: views untouched, configuration reloaded, false returned) keeps its behaviour.

The cost is doing the update work on the UI thread. I still need to check that updateFolioItems does nothing heavy, such as disk or network access, that would block the UI. Subscribers of this observable may also assume a background thread, so their subscribeOn/observeOn calls need a look. A test should assert that the map runs on the main thread and that the fewer-than-three-items case still returns false.